JNIHelperTest has picked up some clutter. Two tests, the one about offline native and interstitial ads alternating and the video one, each repeat the same cast to get the ConnectivityManager from the activity, only so they can switch the active network off or back on. The file also still imports the Mockito `any` matcher, which it appears to no longer use. I want this test class tidied so that faking connectivity reads in one consistent way across tests and dead imports are gone. Test behaviour and coverage should not change; this is readability and maintenance only.

Right now offlineNativeAndInterstitialAlternateUntilOneLoads and the video test each declare a local ConnectivityManager by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE). They then pass it to shadowOf to null out the active NetworkInfo. The first test also saves the original NetworkInfo and restores it later so an ad can finally load. The duplicated cast is noise, and any new offline test would probably copy it again. Separately, the static import of ArgumentMatchers.any looks unused; eq is still imported, so only any should go. I should confirm with a compile that nothing still calls it.

I'll add a small private helper, connectivity(), next to the existing private helpers such as the one that shows an ad and returns banner and native child counts, and call it wherever the local variable was used. I could have made it a field set up in the setup method instead, but a field captured once could go stale if the activity is recreated, and a method keeps every call site tied to the current activity. The edge case is whether getSystemService returns the same manager instance on each call. shadowOf(connectivity()) has to mutate the same shadow that JNIHelper later reads. Within one activity Robolectric probably caches the system service, so setting the network to null and later restoring it should still reach the code under test. I'd check this rather than assume it.

The assertions don't change. The offline test should still see no dialog and a busy looper while offline, and a showing dialog after the network is restored and two tasks run. The video test should still log videoCallBack(1) and then videoCallBack(3) once offline. Both tests passing unchanged is the check that the helper returns the same manager the code under test reads.